XAPP's configuration now comes through Kotlin properties such as appKey and hostUrl, and the app sets them in its Application's onCreate. The rich-text model still calls the old getAppKey() accessor in getRichTxtByAlias, getRichTxtById and getYinsiText. It should read the property so the module builds and stays consistent with the rest.

RichModel passes XAPP.instance().getAppKey() as the first argument to getRichTxtByAlias, getRichTxtById and getYinsiText. XAPP now exposes its settings as properties. App.onCreate assigns appKey, hostUrl, hostPic and the others on the initialized instance, and the other models and HttpClient are switching to read them directly. The explicit getter call no longer fits. Where the getter no longer exists, this file probably does not compile.

I could keep a getAppKey() shim on XAPP, but the other call sites are all moving to the property, so I'll make the same switch in these three places. Only the accessor changes. The alias, userCompanyId, id and the literal 1 passed to getYinsiText stay as they are, and each call still composes RxSchedulers.ts(). No test is needed beyond a successful build. A request built here should carry the same key that App configured.